The Dagger factory that supplies the Gson from createEnvironmentGson declares its type with the unclear name com.google.gson.f. It should declare the real Gson type, so that its declared type matches what callers and the module probably expect, and so it reads clearly.

Today GsonFactory implements Factory<com.google.gson.f>. Both get() and the static provideGson(AppModule) return that type. provideGson passes module.createEnvironmentGson() through Preconditions.checkNotNullFromProvides. The name f is unclear. The factory's declared type is probably out of step with createEnvironmentGson and with whatever injects Gson, which still needs a look. I will change the generic parameter and both return types to com.google.gson.Gson. I will leave the body, the constructor and create() alone. I am not adding a wrapper or a cast, because the factory should state the type it really provides.

This belongs to a wider rename. GsonFactory2 moves to Gson. GsonProvider moves from g to GsonBuilder. EventBusFactory and ConfigFactory3 move from gu.b to CompositeDisposable. I need to confirm that AppModule.createEnvironmentGson returns Gson, or the code will not compile. I also need to check every consumer of provideGson or get() for leftover references to f. The class Javadoc mentions tt.j.f, and I am leaving it as is. A test should pin down that GsonFactory.create(module).get() returns a non-null com.google.gson.Gson, the same one createEnvironmentGson yields.